Several activities still use opaque placeholder names for lambda parameters, loop variables and locals. Examples are `p0`, `p1`, `i`, `k`, `str`, `obj`, and a backtick-escaped `object`. This makes the image-loading loop in the notice detail screen, and similar code elsewhere, hard to read and review. These should be renamed to descriptive names, with no change in behaviour.

In the notice detail screen, the loop over `item.img` uses `i` for each JSON image entry. That `i` is captured by an anonymous AsyncTask whose `doInBackground` takes `vararg p0`. It loads the bitmap with Glide's blocking `get()` and returns a list. `onPostExecute` then iterates that list with `k` to create ImageViews. A reader has to trace each name back to its source to learn what it holds. I'll rename `i` to `img`, `p0` to `params` and `k` to `bitmap`.

`img` doesn't clash with `item.img`, because that is a qualified property access. The override's parameter name can differ from the superclass's `params` without affecting the override. The same cleanup applies in other activities: `obj` becomes `item`, the dialog's `p0`/`p1` become `dialogInterface`/`which`, `str` becomes `storedJoinType`, and the escaped `object` becomes `json`. In each case I need to update every use inside the same scope so nothing silently refers to an outer variable. I'm deliberately not fixing logic while renaming. This is purely a readability pass. A test only needs to confirm that everything compiles and that images still appear in `layout_img` in order.